ContentStatesBinding implements an unclear interface, z4.a_2, rather than the standard AndroidX ViewBinding contract. Because of that, it cannot give callers the root view of the layout it holds. Code that expects a ViewBinding, such as helpers that inflate a binding and then attach its root, cannot take this class. The binding should work as a normal ViewBinding, return its layout's root view, and fit in with the other binding classes that are moving to the same contract.

Right now ContentStatesBinding only stores the views it receives in its constructor. The first twelve arguments go to the fields of the same name. titleText is set from valueText, subtitleText from totalText and errorText from valueText2, and labelText is taken but not stored. The class implements z4.a_2, so it has no getRoot and no reference to the inflated root at all. To satisfy ViewBinding I need that root, and the only clean way to get it is to make it a new first constructor argument, keep it in a private final View, and return it from getRoot. I keep the return type as plain View instead of a concrete layout type because nothing here says what the root is. AppBarBinding can return a CoordinatorLayout because it already receives one, but this class cannot. The other holders I'm converting, such as ButtonPairHolder, ActionRowBinding and ToolbarOnlyBinding, follow the same pattern, so they stay consistent.

The existing field mappings must stay exactly as they are, including the odd ones, and labelText stays unstored. Since the constructor signature changes, every place that builds ContentStatesBinding probably needs to pass the root, and I still need to find those callers. The Javadoc mentions "the first twelve arguments", which probably needs updating now that rootView comes first. A test should check that getRoot returns the view passed in and that titleText, subtitleText and errorText still get valueText, totalText and valueText2.